The audio playlist screen has no way to keep remote tracks for offline listening. Long-pressing a remote entry only offers track info, ringtone, notification, alarm and share. Users want to download a remote track, optionally starting playback once it is ready. They also want to cancel a download that is queued or running, and to delete a track that is already stored. The screen also needs to keep its cache state current while it is visible, so the menu matches what is actually cached and nothing stays attached after the screen stops.

Right now onStart binds only the playback service, and onStop unbinds only that connection. The screen already has a cache connection whose callback switches the cache service to "audio_cache.dat" and merges "Audio442485_cache.dat". But nothing in the lifecycle ever binds it, so cacheService probably never gets a value and the cache work never runs. onCreateItemContextMenu reflects this: for a valid position it adds track info, ringtone (when telephony is present), notification, alarm and share, and nothing about caching.

I'll bind AudioCacheService in onStart, guarded by cacheBound the same way the playback bind is guarded by serviceBound, so a repeated onStart doesn't bind twice. In onStop I'll unbind cacheConnection and clear cacheBound next to the playback unbind. I still need to check that the connection callback sets cacheBound to true, or this guard never fires. Once the cache has loaded and merged, I start a CacheRefreshTask with the activity attached, so item states are current before the user opens a menu. Running it from the connection callback means it only starts once there is a service to refresh against.

In the context menu, the cache entries go last and only for items where isCacheable() is true. The binding is asynchronous, so cacheService can still be null when a menu opens. Every lookup checks that first. For an item the cache doesn't track, I fall back to CacheItem.empty() rather than calling getItem. The order of the checks matters. A stored file gets "delete from cache". A QUEUED or DOWNLOADING file gets "cancel download". Anything else gets both "download and play" and "download". With an unbound service this falls through to the download options, which seems acceptable. The new groups use the same position-as-item-id scheme as the existing ones. onContextItemSelected has to decode these groups and call the matching service actions, and the menu strings must exist, so both still need a look. I'll also update the comment above the method so it no longer claims only five groups are added.

The Robolectric test has to register a binder for AudioCacheService as well as AudioService, because the screen now binds both. Tests should check that onStart binds the cache service once across repeated starts, and that onStop unbinds it. They should also cover the menu for each state: a stored item shows only delete, a queued or downloading item shows only cancel, an untracked cacheable item shows both download entries, and an item that isn't cacheable shows no cache entries.